The pen-data tests only ever hand the parser whole frames. Real BLE notifications can split one pen frame across two packets. The stroke scenario should also cover a frame that arrives in pieces, so a parser that mishandles partial frames gets caught.

Right now writeStroke feeds bleHelper.parseBlePenData one complete buffer per call: a begin frame, two point frames and an end frame. So every assertion on the recorder, including the far-off third point and the pen lift, rests on the assumption that each call carries exactly one intact frame. Over BLE that is not guaranteed. A parser that drops, misreads or desyncs on a partial buffer would still pass.

I'll keep the same stroke and split the frame holding the 2000,2000 jump into two chunks with Arrays.copyOfRange at byte 6. That way the expected callbacks stay unchanged, and only the delivery path differs. Rather than adding a separate test, I'm altering this shared helper, so every test using writeStroke now exercises reassembly. The split is a fixed offset, so the assertions pin the same page-1 stroke, outlier handling and lift as before. If they now fail, the parser probably needs buffering across calls.